The web activities that host module pages have local names and casts that make them hard to read. In onDestroy the local WebView uses the m prefix that normally marks a field, the back-press handler casts getWebView() to MyWebView when the cast is not needed, and the title-bar color comments repeat what Color.parseColor documents. Tidy this up with no change in behaviour.

In JalvirexWebActivity, onDestroy calls super.onDestroy(), then stores getWebView() in a local named mWebView. If that is not null, it clears the cache and history, removes all views twice, and destroys it. Since this is a local, the m prefix gives the wrong idea, so I rename it to webView. The calls and their order stay the same, and so does the doubled removeAllViews. In onBackPressed the instanceof MyWebView check already guards the branch. The explicit cast is only worth dropping if getWebView()'s declared return type lets the result be assigned to MyWebView directly, for example a generic return inferred from the target. I still need to check that signature, because with a plain WebView return this will not compile. I also drop the comment about Color.parseColor and malformed colors, because it repeats the platform documentation. The statusColor check and the parse call stay as they are.

TKWebFragmentActivity follows the same pattern, so I apply the same cleanup there. I also rename its vague titleView1 field to titleBarLayout, which matches the local name in JalvirexWebActivity. Behaviour does not change, so a build plus a quick check that back navigation and teardown still work is enough.